The body-parts code checks for parts using bare numbers such as 16 for the head and 1, 2, 4 and 8 for the limbs, spread across the camera, movement, hide, armour and render code. Replace these with named part identifiers so that each check plainly says which part it means, and so that the bit layout cannot drift out of sync between files.

In the camera mixin, the head-follow check calls BodyParts.has on the local mask with the literal 16, which means the head. The full package path of BodyParts is written out inline. The same literals appear in the movement, hide, armour-hide and transplant layers and in the renderer. Nothing ties 16 to "head" except comments, and one of those comments even spells out the bit layout by hand. I use the named BodyParts constants instead: HEAD here, and LEFT_ARM, RIGHT_ARM, LEFT_LEG and RIGHT_LEG elsewhere. I also import BodyParts so the calls stay short. I leave the fully written BodyPartsRuntime references alone to keep the change small.

The behaviour must not change, so HEAD has to equal 16, and the other constants have to equal the numbers they replace. That is worth checking in the BodyParts class itself. A good test asserts these values and checks that the camera still follows the head only when the local mask has that bit.